Our panel backgrounds, button fills, dividers and frame edges are all drawn by stretching and tinting the map marker texture. That ties every piece of UI chrome to a game-art asset. If the marker art changes, or isn't a plain white block, the teal fills and frames stop showing the exact tint they ask for. These solid shapes should come from a neutral plain-white source, so their colours depend only on the tint and the marker can be restyled freely.

In this level button, the header and footer are `Image`s built from `TextureAssets.getInstance().markerA` and tinted `tealTranslucent`. The draw method also stretches `markerA` four times to paint the top, below, left and right frame strips, 4 px thick, in `darkTealTranslucent` with the tile's alpha. The rendered colour is the tint multiplied by the texture's pixels. So the result only matches the intended teal while `markerA` happens to be uniformly white. The same pattern appears in `MapPreview`, `TextButton`, `IconButton`, `GoalHeader`, `ToggleSwitch`, `ControlBar`, the selectable rows, `MessageBanner`, `TiltIndicator` and the info panels.

I'll use a dedicated `whiteBlock` region on `TextureAssets` and point every one of these fills and frame draws at it. I won't add a per-widget workaround such as a special tint or a separate drawable for each widget, because one shared neutral region keeps the multiply-by-tint behaviour predictable everywhere. I'm changing only the texture reference: sizes, positions, colours and the alpha handling stay as they are. `TextureAssets` has to load and expose the new region. I still need to check that the atlas really contains a solid white area for it. I also need to check that it has enough padding, or that filtering is set so that stretching to 4 px strips or full panels doesn't pull in neighbouring pixels at the edges.

Any real map-marker drawing should keep using `markerA`, so I'll only touch UI chrome. A test should confirm that the new region resolves and is opaque white. It should also check that a tinted fill renders exactly the tint colour, and that no widget code still draws its background from the marker.